Call sites of the shared dialog helpers pass their click callbacks under many different parameter names. Examples are `cancel`/`confirm`, `onPositiveClick`, `listener`, `onConfirm` and `okClick`. Each caller has to guess the right one, and the names drift apart. The callbacks should be named consistently everywhere, as `confirmClickListener` and `cancelClickListener`, so dialogs are wired up the same way across the app.

In this presenter, the location-permission dialogs pass `cancel` for the refuse path and `confirm` for the allow path. The refuse path shows the waiting-for-location dialog, shows the list and falls back to `getDefaultData()`. The allow path calls `PermissionsUtil.requestPermissions`. The dialog API is moving to one naming scheme: `cancelText`/`confirmText` for labels and `cancelClickListener`/`confirmClickListener` for callbacks. So these named arguments have to follow, or the file stops compiling. I rename only the argument names. The lambda bodies and the other arguments (`cancelable = false`, the refuse and allow-use texts) stay as they are, so behaviour should not change. The second dialog further down has only a confirm callback, so only that one needs renaming.

The same rename has to happen at every other caller. That includes HomeFragment's `cancelListener`/`confirmListener`, the complaint, address and invoice screens, and the subscribe helpers, which are moving to `onSuccess`/`onFailed`. Because named arguments fail at compile time, a clean build is the main check. A quick manual test should still confirm that refuse falls back to default data and allow requests permissions.